The class that models a logged workout set is called UserProfile and uses profile field names. Exercise name is kept in photoUrl, reps in age, timestamp in timezone, and the row id in name. That makes storage code and tests hard to read and easy to get wrong. The fields should carry names that match the workout_sets columns they hold.

Today UserProfile stands in for a row of workout_sets, but its accessors describe a person. DatabaseHelper writes set_exercise_name from getPhotoUrl, set_reps from getAge, set_timestamp from getTimezone, set_type from getCountry, and so on. It uses getName as the ROWID that decides whether to update or insert. The tests copy the same mapping, so HistoryTest seeds a set by calling setPhotoUrl, setAge and setTimezone. I rename the fields and accessors to match their columns: id, name, exerciseName, notes, weight, unit, reps, timestamp, type, level, length. I keep the class name and the column order the cursor reads rely on.

Every caller has to follow: the save path and both cursor readers in DatabaseHelper, StorageRulesTest, HistoryTest, and probably other callers that still need a look. The id rule does not change, since an empty id still inserts. HistoryTest still saves once to get an id, sets the id and timestamp, then saves again. The existing StorageRulesTest fields() round-trip check should pass with the same expected string. That shows the rename kept every field's round trip through save and read, not that each field still maps to its own column.